The check for whether the user is signing currently comes back from OrderRepository with only its data. The server's code and message are dropped, so callers can't tell what the server said or show its message. The caller should get the complete server response instead.

Inside the shopOrderGetUserIsSigning call in OrderRepository, onSuccess builds a fresh ResponseData around responseData.data and passes that to continuationResponse. Whatever code and message the server sent are lost along the way. The new object then carries whatever defaults ResponseData's one-argument constructor gives, which is probably not what the server returned. Anything downstream that checks the code, or shows the message, sees those defaults instead.

The simplest fix is to hand the received responseData straight to continuationResponse, since it already has the ResponseData<Int> type the continuation expects. I could copy the code and message into a new instance, but that adds nothing and could drift if ResponseData gains fields. Callers that only read data should behave the same. Still, I need to look at what continuationResponse does with the code, because non-default codes now reach it and might change how responses get routed. A test should feed in a response with a specific code and message and check that both arrive unchanged along with the data.